The option detail list and ladder keep the call and put best bid and ask, with their volumes, in contract fields whose names mean something else. Put quotes are stored in fields named "call…" and call quotes in fields named "put…". The fields should be named for what they hold, per side, so the push update code can be read and checked against what the adapter shows.

Right now, when a push matches a contract's call quote, the activity writes getPreCloseText, getVolumePerLotText, getAveragePriceText and getAmountPerLotText into setCallLastPrice, setCallPosition, setCallBuyPrice and setPutLastPrice. When the push matches the put quote, the same four values go into setCallSellPrice, setPutBuyPrice, setCallTradeVolume and setPutSellPrice. The adapter binds those fields to the buy/sell price and amount views of the call and put columns, so the display probably works. But a put update that writes "call" fields looks like a bug, and it would be easy to break when editing. The data is level-one bid price, bid volume, ask price and ask volume for each side.

I'll rename the OptionContract fields to callBidPrice, callBidVolume, callAskPrice, callAskVolume and the matching put names. The same mapping has to change in four places: OptionDetailStore.updateOrAdd, the ladder view's push handler, this activity, and the adapter that reads the fields. I'm keeping the push getter order as it is. I'm only renaming, not reinterpreting the data. putTradeVolume and putPosition still hold expiry and strike in the store, and those deserve a separate look. A test should push a call-only quote and a put-only quote and check that each writes only its own side's four fields.